Farsi/Arabic text drawn with the bundled bitmap fonts (ids 2 to 9) shows lam followed by alef as two separate joined letters. Correct script renders that pair as one lam-alef ligature, and readers notice at once when it is missing. The resource generator should also emit glyphs for the lam-alef ligatures, in isolated and final forms, and record in each font file which pair of table characters each ligature replaces. That way the renderer can substitute the ligature when the pair occurs. Fonts should stay as they are for every other character.

Today writeFonts builds, for each of the eight DejaVu sizes, one glyph per table character. After those it adds the contextual forms it finds by scanning Unicode names that end in " ISOLATED/FINAL/INITIAL/MEDIAL FORM" for single-character bases. That gives the joined table of 256×3 indices, but the lam-alef ligatures are not forms of a single base. They decompose to two letters, so the name scan never keys them by a base character and they never become glyphs. The renderer has nothing to draw the ligature with.

The ligatures sit at 0xFEF5 to 0xFEFC, in isolated/final pairs, so I step by two from 0xFEF5. I use NFKC normalization to recover the two letters each one stands for, rather than hard-coding lam plus the four alef variants. That keeps the table tied to Unicode data, like the name scan above it. A ligature is kept only if both of its letters appear in CHARS. That matters because the file records table indices, not code points. Per size, I append both forms to codes right after the joined forms and remember their glyph indices, in the same per-font pass that renders everything else. Unlike the joined forms, I do not check canDisplay here. DejaVu Sans probably covers these code points, but that deserves a look.

The file format grows. After the joined table comes a 16-bit count, then per ligature the two table indices and the two glyph indices, isolated then final. The doc comment on writeFonts should mention the ligatures. BitmapFont's loader must read the new trailer, and its format description has to change with it. Any hand-built font in the tests must now end with a zero count, which TextLayoutTest's builder already writes. The shaping code then has to turn lam followed by alef into the ligature and choose isolated or final by whether lam joins to the previous letter. That probably lives in the text layout code and still needs a look.

A test should pin down three things. The generated font lists the lam-alef pairs with table indices that map back to lam and the alef variants. Loading still works for fonts with zero ligatures. Shaping lam plus alef yields the final-form glyph after a joining letter and the isolated one otherwise, and takes up one glyph's width.